The time-changes screen's fragment overrides and calls Fragment methods under short, unclear names such as U(), c(Bundle), c(), j() and g(false), instead of the standard lifecycle and accessor methods. The neighbouring fragments and the new launcher activity use the normal Fragment API. Against that API these names probably do not compile, and the resume and create hooks would not run. The screen should read its arguments, build its adapter, set up the toolbar and choose between the list and the empty view through the regular Fragment methods. Its visible behaviour should stay the same.

Right now the fragment reads its arguments through j(), gets its host context through c(), and sets up the adapter in an override named c(Bundle) that also calls g(false). It refreshes the list-or-empty decision in an override named U(). Each of these maps onto an ordinary Fragment member. j() is getArguments(), c() is getActivity(), U() is onResume(), c(Bundle) is onCreate(Bundle), and g(false) is setHasOptionsMenu(false). AlarmListFragment and FavouriteListFragment are being moved to the same standard names, so I am bringing this one in line rather than adding a thin shim that forwards the odd names. A shim would keep the unclear names alive and would still leave the @Override annotations pointing at methods the base class probably does not declare.

The logic itself stays as it is. getDaysThreshold still returns 0 when the bundle is null or the "days_threshold" key is missing. onResume still decides between recyclerView and emptyView from the current count, and it does not watch the list for later changes. The adapter is still built in onCreate and gets the threshold right after it is created. Using getActivity() in onCreate and onCreateView is fine, because the fragment is attached by then. The cast to AppCompatActivity relies on the host being one, and MainActivity is. The drawable lookup for the navigation icon needs a non-null context, which holds at that point.

Other files need to move to the same names too. Anything else still using the short forms needs a look. A test should host the fragment in MainActivity twice, once with a days_threshold argument and once without. It should check that the empty view appears when there are no entries, that the list appears when there are some, and that the toolbar title is set.